When the message list is scrolled to the bottom again before the next page has arrived, the same page can be appended twice and the loading footer can be added more than once. Each page should appear once, with a single footer, however often the bottom is reached.

Today `getData` adds `mFooterView` and jumps the selection to the last row every time `page > 1`. It does this whether or not a footer is already attached, so a second scroll-to-bottom while a request is pending stacks another footer. The success callback appends `mBean.getData()` and advances `page` whenever `getMessage()` is 1. It never checks which page the reply was for. Two overlapping requests for the same page therefore both append, and `page` jumps twice. A reply requested before a refresh would land in the fresh list in the same way.

I'll capture `page` into a final local `asked` when the request starts. In `onSuccess`, a reply whose `asked` no longer equals `page` adds nothing. The first matching reply with message 1 advances `page`, so any later duplicate is dropped. I prefer this to an in-flight flag because it also covers stale replies after a refresh, and it mirrors what ConsultActivity is getting. The footer is added only when `getFooterViewsCount()` is 0. The dropped-reply branch only skips appending, so I still need to check that the footer removal and error handling around it behave correctly. A test should reach the bottom twice before the reply arrives, then after things settle assert the rows grew by exactly one page.